Several list fragments and activities cast adapter items and parsed reply data to their own types, even though `getItem`, `getData()` and `getDataObject(...).getData()` already return those types. `findViewById` results are also cast to `View`. The casts add noise and lint warnings. Drop them so the code reads cleanly, and change nothing at runtime.

In this fragment, the `onItemClick`, `onDelete` and `onRerelease` callbacks each do `(GoodsBean) mAdapter.getItem(position)`. The same pattern appears in the selling, order and pay-way screens. These casts are probably left over from when the adapters or `JsonUtil.getDataObject` returned `Object`. If `mAdapter` is typed to an adapter of `GoodsBean` and `getItem` is generic, the cast is redundant and only produces warnings. I still need to confirm that `FragmentCommodityList` declares `mAdapter` with a generic element type. Otherwise, dropping the cast won't compile. The compiler will catch that case, so a build is the real check.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would leave the noise in place. The null checks on `bean` stay, and so does everything else in the callbacks, including the permission gating. There is no behaviour to test beyond a clean compile. If anything, existing flows such as opening the detail screen with `goods_id` should still work, which confirms the item type is unchanged.